The close button on the "more games" list still loads its icon from an atlas the asset manager no longer has; it should use the atlas that holds the list's other art. Tapping it should close the list properly, not just detach it.

Today the constructor looks up the "close" region in `atlasA`. The asset manager now has only `merchAtlas`, `atlasY`, `menuAtlas` and `moreAtlas`, so this lookup has to move to `moreAtlas`. `MoreButton` and `DeveloperLinkButton` take their regions from there too. The padded hit area and the draw offset do not change.

The tap handler calls `getParent().remove()`. That pulls the whole group off the stage without letting it run any close logic of its own. I want the list to close itself, so I cast the parent to `com.rensadex.mrdudec.shop.Closeable` and call `close()`. I still set `GameState.get().paused` to false afterwards. The cast means every container that holds this button must implement that interface, or a tap throws; I still need to check each place it is added. A test should check two things. First, that "close" resolves to a non-null region in `moreAtlas`. Second, that one tap calls the parent's `close()` once and leaves the game unpaused.